The villager config tab's name field is left out of the market screen's collected text fields, unlike the fields on the explorar, mis órdenes, crear and buzón tabs. Whatever the screen does for text fields should also cover the villager name field, so it behaves like the rest.

Right now VillagerConfigTab holds a campoNombre edit box but exposes no text fields. Pestanas.camposTexto gathers fields from explorar, misOrdenes, crear and buzon, and its comment says the stats, shop and villager tabs add none. So the villager name field probably misses whatever screen-level handling depends on that list, such as focus or key routing. I still need to check how the caller uses it. I'll give the tab a camposTexto method that matches the other tabs, so Pestanas can append aldeano's fields last without any special case.

campoNombre can be null before the tab has built its widgets. In that case the method returns an empty list instead of a list containing null. Pestanas also needs the new call and its comment and order updated. A test should check that the villager name field appears in the collected list once the tab is initialised, and that nothing breaks beforehand.